The SmartLink add flow has no test for the case where no camera answers. Per the rule, the first 100-second miss should offer one more try and a second miss should be a failure. A test should pin that down, and it needs the same navigation and password steps the happy-path SmartLink test already writes out by hand.

Today SmartLinkAddTest drives every step inline. It taps item_smart_link, then item_smart_link_wireless_device, then btn_submit twice for "powered up" and "one camera". It then asserts that the SSID is visible, types the Wi-Fi password into tv_wifi_password, and submits. A new rules test for the no-camera case needs exactly that sequence, and it needs the "send" half twice because it retries. Copying it would drift, so I'm splitting it into two AddSteps helpers. openSmartLinkWifi covers navigating to the Wi-Fi page. sendSmartLink takes the password, checks the SSID, submits, and waits briefly. Keeping the SSID assertion inside sendSmartLink means each retry also confirms we landed back on the Wi-Fi page.

The happy-path test then just calls both helpers and keeps its 6-second wait and its camera.isOnline() assertion. The new test idles the main looper for 100 seconds. It asserts that btn_cancel is absent after the first miss, meaning it is only a retry prompt, and confirms to retry. After the second miss it asserts that btn_cancel is shown, meaning failure. AddSteps also needs the EditText import.